Web pages inside the app are not told when someone logs in from the native login screen. A page that called goToLogin never gets its callback with the user, and a page that registered a notice function gets nothing on login. A successful mobile-and-password login is also saved as a code login, so the next login screen opens in code mode instead of password mode. A third-party login whose member request fails still closes the screen as if it worked. Pages need the login result, the login screen should remember the mode that was used, and a failed login should stay on screen.

When the login request answers 200, the onNext handler always writes TYPE_LOGIN_BY_VALIDATE_CODE under SP_KEY_LOGIN_TYPE, whatever the user actually did. The request params carry a "state" with the login type that was sent. I will read it there and store TYPE_LOGIN_BY_PASSWORD when that is the state. Every other state is stored as a code login, so code plus password still counts as code. This assumes every request built here puts "state" into params, and I should check that before relying on getAsInt. The write stays behind the 200 check, so a failed login leaves the remembered mode alone.

For the web pages, the method at the bottom posts the login result event with result and message. That is where the login result event is posted, so I will call TMLoginManager.login() there, only when event.result is 0. That one call feeds both the goToLogin callback and the registered notice function, and I don't have to add calls at each success site. A cancel or failure must not call it. The empty goToLoginCallback('') for a cancelled login is handled somewhere else and needs to keep working. One success path stores the returned user, sets the login state to YES and finishes without posting that message, so it also needs a postLoginMessage() call or the page never hears about that path.

In getUserInfoCallback, a member with no mobile still goes to phone binding. After that check, a third-party login whose member request failed has no stored member, but today the code falls through, posts events and finishes. I will check UCUtil.isLogin first, show common_login_fail, and return without finishing. Account cancellation also has to call TMLoginManager.logout() so pages learn the user is gone.

Tests should cover these cases. After a real password login, clearing the user and reopening the login screen shows the password section and not the code section. A page's goToLogin gets '' when the screen is cancelled and gets a user object containing the token after a password login. A registered onUserChange notice receives the logged-in member's mobile.